When the dialog fragment is recreated, for example after a rotation or process restore, it loses its configured gravity and fixed-height setting. It falls back to defaults and appears in the wrong position or size. Both settings should survive recreation like the dialog's other layout options.

The fragment already round-trips several layout options through the instance state. outCancel, animStyle and layoutId are written in the save callback and read back from savedInstanceState when it is non-null, probably alongside margin and width in the part I'm not changing. The gravity and fixedHeight fields are not part of that. After recreation they revert to their field defaults, so applyWindowLayout probably positions and sizes the window differently from what the caller set up.

The fix follows the existing pattern. I add private static key constants next to the others, write gravity with putInt and fixedHeight with putBoolean, and read them back with the matching getters in the same restore block. I'm not switching to fragment arguments, because that would split state across two mechanisms. I still need to check that the restore runs before applyWindowLayout uses the fields. A test should configure a non-default gravity and fixedHeight, recreate the fragment, and confirm that both values and the resulting window layout are preserved.